On a phone the reader's action bar moves the pen into its overflow list, and that row shows the pen's title twice. The row should show the title once. Tapping it should still pick the pen, so drawing on a page works when it is reached the way a phone user reaches it.

Today `addActionItem` gives each `KitabooActionItemView` the same title twice: as its unique name through `setUniqueName` and as its text through `setCharatorManningChar`. An overflow row draws the item's text and also draws the unique name beside it, so the pen's row reads its title twice. I'll drop the `setUniqueName` call and keep the title only as the item's text. The unique name may be used somewhere else, such as a lookup by name, so I still need to check its other uses before removing it.

The pen test in `AnnotationJobsTest` calls `pick(PlayerActivity.MENU_PEN)`, which probably goes straight to the item and skips the overflow, so it never sees the doubled row. I'll have it act like a user instead. It taps `btn_overflow`, waits, and takes the latest popup window. It finds the row by `MENU_PEN`, joins the text of the row's children, and asserts the result equals `host_menu_pen` exactly once. The cast assumes every child of the row is a `TextView`, which is probably true for this row. The test then taps the row and idles the looper, because a list row takes its tap only once it has been shown pressed. After that, the strokes check that the pen really was picked.